When drawing the centred image span fails partway through, for example if the drawable throws while drawing, the canvas transform stays translated. Any text or spans drawn after it then land in the wrong place. The canvas state should be restored in every case, so one failing drawable cannot corrupt the rest of the line.

In draw, CenteredImageSpan calls canvas.save(), translates by x and the computed transY, draws the drawable and then calls canvas.restore(). All of this sits inside a try whose catch for Exception does nothing. If translate or drawable.draw throws, control jumps straight to that catch, restore is skipped, and the canvas keeps the extra save and the translation for whatever draws next. The exception is swallowed, so nothing signals that the state is unbalanced.

I'll keep the outer catch as it is and wrap the translate-and-draw part in its own try/finally. I'll also capture the value returned by save() and use restoreToCount instead of a plain restore. That way, even if the drawable itself saves without restoring, the canvas goes back to exactly the level it had before this span touched it. The centring arithmetic stays the same. A test should make drawable.draw throw and check that the canvas save count and matrix after the call equal those before it.